The parameter names on the PersonStore, ClassStore and EnrollmentStore interfaces are misleading. The DataLoadParams argument is called mdcSession, and the list-parameter argument is called pagingSourceFactory or loadablePager, even though its type is PersonListParams, ClassListParams or EnrollmentListParams. Anyone reading or implementing these interfaces is misled about what each argument holds. The names should describe what is actually passed. Behaviour must not change.

Today each store interface declares its first argument, of type DataLoadParams, as mdcSession. The second argument is a *ListParams value but is named pagingSourceFactory, and in ClassStore.loadClasses it is named loadablePager. The name pagingSourceFactory is especially confusing because the return type of the same methods is PagingSourceFactory. The implementing data sources copy these names, and they also carry oddly named fields: dispatcher holds an HttpClient and cache holds an AuthTokenProvider. Their URL builders are called fetchClass, fetchPerson and fetchEnrollment, but all they do is return a Url and fetch nothing.

I will rename the parameters in the interfaces to loadParams and params. This is purely a naming fix, so types, parameter order and return types all stay the same. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of mdcSession, pagingSourceFactory or loadablePager. A mismatch between interface and override parameter names only produces a warning, but I will update PersonDataSource, SchoolDirectoryDataSource and EnrollmentDataSource together anyway so that everything stays consistent. In those classes I will also rename dispatcher to httpClient, cache to tokenProvider, and the URL builders to classUrl, personUrl and enrollmentUrl. The fields and builders are public members, so other code, such as the request blocks and paging factories, may reference them and needs a look as well.

Nothing observable should change, so existing tests ought to pass unchanged once compilation succeeds. A useful check is that the built URLs are identical before and after the rename. That means the common list parameters and, for persons, filterByClassUid should come out exactly as they do today.